The print and preview code has collected some clutter. There are calls whose results are thrown away, such as bare getView() and getBounds() calls on the scanner and the renderer. There are redundant casts to double or float, a vector that is created only to be overwritten at once, an unused local PageFormat in the preview dialogs, and a needlessly qualified `PrintableTextPane.this` inside its own instance method. The page-separator logic, painting and printing should behave exactly as they do now. The code should just be easier to read, with no misleading no-ops or compiler warnings.

In createPageSeperatorList the scanner's getView() is called and its result is ignored before getBounds() is read. The page-break vector is allocated empty and then immediately replaced by the result of GnxTagsToolkit.findPageReturnsInBlockView. Ints are explicitly cast to double where the assignment widens them anyway. In the print path, htmlRenderer.getView() and htmlRenderer.getBounds() are called with their results discarded. findPageReturnsInBlockView has the same stray scanner.getView() call. None of these contribute anything, as long as the getters really are plain accessors without side effects. That is the one thing I still need to confirm in BlockViewScanner and HTMLRenderer before deleting the calls. If getBounds or getView lazily computed layout, dropping them could change when layout happens.

Removing the casts is purely cosmetic. Assigning an int to a double, or passing an int where setSize expects a float, is an implicit widening with the same value in both cases. The page-break selection logic stays as it is: a break at y plus height plus 2 is used only when it comes before the next standard separator. The unused used_format locals in both previewDialog overloads can go. Using `this` rather than `PrintableTextPane.this` inside paint makes no difference, because the code is not in an inner class.

A test should check that createPageSeperatorList returns the same list as before for content with no page breaks and for content with explicit breaks both before and after the full-page boundary. It should also check that the painted separator lines and the printed page count do not change.